The class that hands out the SDK's localized texts per language is called GetSocialCore, a name that says nothing about its job. Readers of the UI code cannot tell that injected fields of that type are just a source of translated strings. The class should carry a name that says what it does.

Right now GetSocialCore in the internal language package is a final class built from a LanguageSource. It gives out one Localization instance per language code, and NumberFormatter calls currentLanguage() and currentLanguageCode() on it. UiFramework binds a single instance of it into the component container, and many UI classes get it through @Inject fields, CommentLikesView among them through its field named strings. The trouble is only the name, so I am renaming the class to LocalizationProvider and leaving its behaviour alone. I could add a new type and keep the old one as an alias, but that would leave two names for one thing. A rename across the board is cleaner, since the class is internal.

In this presenter, only the import and the field type change. The strings field keeps its name. Every other consumer needs the same edit: ContextHost, ViewStyler, NotificationCenterContract, ExpandedMediaDialog, ActivityContainerView, BaseContract, and NotificationChannels, which calls the static languageFor. The container binding, NumberFormatter's signatures and the Javadoc mentions also change. I am leaving field names such as getSocialCore as they are for now. Because injection is keyed on the class, a test should check that an @Inject LocalizationProvider field still resolves to the bound instance and that plural text comes out unchanged.